The "go to map" action on a page never opens an installed map app. The installed check looks for the app's data folder under /data/data, and a normal app cannot see that folder. So users always get the "no map app" toast. Installed Amap, Baidu or Tencent maps should be detected and used to open the route.

Today ChooseMapUtils.isInstallMap decides an app is installed only when /data/data/<package> exists. On current Android an ordinary app cannot see other apps' data directories, and the test environment has no such directories at all. So chooseMap always falls through to the "您手机中尚未安装地图应用" toast, even when Baidu or Amap is there. The right source of truth is the PackageManager. I'll pass the Context in and ask getPackageInfo(packagename, 0), treating NameNotFoundException as not installed. That also drops the File import. All three call sites (Amap, Baidu, Tencent) need the extra argument. The order of preference stays the same.

In BridgeTest I keep the existing no-map assertion. Then I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, call goMap again, and check that the started intent's data is exactly "baidumap://map/direction?destination=长安街1号". That pins both the detection and the Baidu URI format.